The start test launches the app with no saved cameras, so the device tab it prints shows an empty list. That tells us nothing about how stored devices are displayed. Tests need a way to seed a camera before startup so the home screen shows a real entry.

AppStart builds MainActivity through Robolectric and idles the main looper. It has no hook for putting data in place beforehand, so startShowsTheDeviceTab always starts from an empty device store. I want a static helper that writes a camera the same way the add-device screen does. That means going through DBHelper: open the database, call DeviceInsert, then close it, all against RuntimeEnvironment.getApplication(). I use that rather than writing rows by hand so the test follows the app's real storage path and column layout. The first argument to DeviceInsert is "0", which is probably what the add screen passes. That is worth checking.

The type argument should be "" for a plain camera, and the Javadoc should say so, because other values probably change how the list renders. The helper has to run before start(), since the activity reads the store during setup. StartTest then seeds a camera with a name, "Living room", before it starts the app. That makes the printed device tab show a named camera and exercises the list path.